The text writer finds its glyph writer through a spacing-state object on a render state, which sits apart from the tracked graphics state. When a glyph-spacing run begins or ends, the writer should be the one for the font currently selected in the content stream. Otherwise the spacing markers may not match the glyphs actually written.

In ContentStreamTextWriter, beginGlyphSpacing and endGlyphSpacing each return early if inSpacing already has the wanted value. Otherwise they call writeEnd or writeEmpty on a glyph writer taken from getRenderState().getSpacingState(), then flip inSpacing. The resource cache now exposes a GraphicsState through getState(). That state records the font written by the last Tf, and the font is what owns the glyph writer. Other code in the same rework already moves off getRenderConfig() and onto the page matrix. So I am taking the glyph writer from getState().getFont() and dropping the separate render-state lookup.

There is one edge case. getFont() returns null before the first Tf, so calling either method before a font has been selected would throw. I need to check that every caller selects a font first, and probably guard the call if not. I also need to check whether any other reader of getRenderState() remains. A test should pin down that writeEnd and writeEmpty go to the writer of the font most recently set. That should still hold across q/Q, which push and pop copies of the state.